On the Rusun (and RTLH) admin forms, the "current location" button asks the system only for precise location. Users who allow only approximate location, or devices that expect both to be requested together, end up without a usable permission prompt. The forms should request both fine and coarse location together, so that placing the house works as Android expects.

Today, when ACCESS_FINE_LOCATION is not yet granted, AdminFormRusunActivity calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION alone. Newer Android releases expect an app that wants precise location to ask for coarse location in the same request. Only then does the dialog offer the choice between precise and approximate, so asking for fine alone is probably why the prompt misbehaves. The fix is to put ACCESS_COARSE_LOCATION into the same array. AdminFormRtlhActivity has the same requestLocationPermissions code and needs the same edit. The manifest should also be checked to make sure coarse location is declared.

In onRequestPermissionsResult I keep the existing check. It still looks at grantResults[0], which is now the fine-location entry because fine comes first in the array. An empty result still counts as denied and shows "Izin lokasi ditolak". A user who grants only approximate location also gets that toast. I leave that behaviour alone, since the gate at the request site still checks for fine location. The comment that says only one permission is requested is no longer true, so I reword it. A test should assert that the requested permissions include both, then grant fine and confirm getCurrentLocation runs. It should also deny, and confirm the toast appears.